The registrar classes carry Chinese doc comments and wrapped boilerplate, unlike the English comments elsewhere. The block registrar should read the same as its sibling registrars: a short English description and compact declarations, with registration behaviour unchanged.

BlockRegistrar registers two blocks on a DeferredRegister: "recursive_proxy_crafter", built as a BaseProxyBlockEntity, and "proxy_frame", built as a FrameBlock. It hooks that register to the mod event bus in register(). Its class comment is in Chinese. The BLOCKS declaration is split over two lines, and it has an empty private constructor. ContentRegistrar is getting the same treatment: an English comment, a one-line ITEMS declaration and no private constructor. So this class should match it, which makes the registrars read as one set.

I am replacing the comment with a one-line English note, joining the declaration onto one line and dropping the constructor. The class stays final. Nothing calls the constructor, and it was only a guard against instantiation. The registry names, block factories and register() body stay as they are, so nothing else needs to change here. A test should still check that both blocks resolve under their names, and that the example server's frame build places the crafter and frame blocks from these RegistryObjects.